Service cards in the booking services list should show their prices as money, for example "$30.00", with the original price struck through next to any discounted price. This has to hold for all three booking templates (styles 0 to 2), not just the default one.

Today the test class only checks that tapping a service card opens the details screen with the right SERVICE_ID_KEY. Nothing covers how prices appear on the cards, so a template could show a raw number like 30.0 or 13.5 and no test would fail. The three booking styles probably each have their own card layout or binding, so a bug in one style could go unnoticed.

I'll add one test that opens a MenuSession and loops over booking styles 0 through 2. For each style it sets the style, runs the booking drawer runnable and finds recyclerViewServices on the BaseBookingServicesFragment. Cards load asynchronously, so it waits until some card text starts with "Beard". Then it checks that the texts include "$30.00" for the haircut, "$13.50" for the beard trim after 10% off, and "$15.00" for the struck-through original price. That pins down two decimal places, the currency sign, and that the discount math is right in every template.